The payment dialog setup in PaymentCallback passes bare numbers to the window APIs: 1 for the window feature, -1 and -2 for the layout size, and 0 for the background color. Readers have to remember what each value means. The code should say plainly that this is a no-title dialog, full width and content height, with a transparent background. Behaviour stays the same.

Right now, after starting the consume task, PaymentCallback builds a Dialog for payment_dialog with requestWindowFeature(1), window.setLayout(-1, -2) and a ColorDrawable(0) background. These values match Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Nothing is broken, but the intent is hidden. I'll swap each literal for its framework constant and add the Color and ViewGroup imports. I'm choosing the framework constants over private local ones so the code reads the way Android documentation does, and so the same pattern works everywhere.

The same literals appear in ShopCallback's offer dialog, and all but the feature literal appear in QuestionDialog, so I'm changing them the same way there. Other dialog setups in the project probably use the pattern too and still need a look. Because every constant has the same value as the literal it replaces, runtime behaviour does not change. The cancelable flag, content view and text setup stay as they are. A test doesn't add much here. At most, a UI check could confirm the payment dialog still shows without a title, at full width, on a transparent background.